Our view models extend a base class that is declared in several places. Some screens import it from one package and others from another, and the way they reach the application context differs between them. Every view model, including the student profile one, should extend one shared base. It should expose the application context and the student's stored info the same way everywhere, so the screens build against a single definition and behave consistently.

StudentProfileViewModel currently imports its base from base.BaseViewModel and gets the context by calling appContext(), which is probably a function on that base. Elsewhere, view models import a BaseViewModel from base, viewmodels or core. I'm introducing one AndroidViewModel-derived base in a viewmodel package. It exposes the context as a property, appContext, read from the application, rather than as a function. So here the import moves, and each appContext() call in the permission check becomes a property read. I'm not reshaping that method. Its condition depends on && binding tighter than ||. It holds when images and camera are granted on API 33 and up, or when storage and camera are granted on any version, with 0 meaning granted. Adding parentheses or splitting it risks changing which branch wins, so I only swap the context access.

The same import switch has to happen in every other view model and screen that references the old bases. SettingsFragment also has to follow the generic BindingAdapters, which means reading binding instead of viewBinding. Anything left pointing at base, viewmodels or core will fail to build, so I still need to search the whole project. A test should pin hasPermissions to the same results as before: true with camera and media images granted on 33 and up, true with camera and write storage granted, and false when camera is missing.